Across the SDR enrichment services, monetary amounts are rounded with decimal scales written directly into each call. Amounts and notionals use 10 places, and premium amounts use 8. The task is to define those scales once so that every service rounds the same way. Any future change to reporting precision should then be a single edit, not a search through every service.

In this trade enrichment service, the independent amount is rounded with setScale(10, RoundingMode.HALF_UP) before it is returned, after the INDEPDENT_AMT_TRANSACTION attribute is set. The same literal 10 appears for notionals in the equity option supplement and interest rate stream services. The FX option and generic product services round premium payment amounts with a literal 8. Nothing links these numbers, so one service could drift from the others without anyone noticing. I am referencing shared constants in the com.renvetro.sdr.constants EnrichmentServiceConstants class: SDR_AMOUNT_SCALE for the 10-place amounts and SDR_PREMIUM_AMOUNT_SCALE for the 8-place premiums. I keep two constants rather than one because the premium scale really is different, and merging them would change output.

Here I only import the class and replace the literal in the independent-amount return. RoundingMode.HALF_UP stays, and so does the surrounding comment. The constant class still needs a look to confirm its values are 10 and 8, since otherwise output changes. A test should fix the values from the comment: 12.5 becomes 12.5000000000, and 0.123456789050 becomes 0.1234567891.